The services tab in my posts lists the workers and stores I have published, and its edit button opens ElActivity for a worker and MetActivity for a store. Nothing checks this path today: the existing tests only cover the other tabs. I want a test that publishes one worker and one store, opens them from that tab and edits each. Saving an empty worker name must be refused. After a reload, the changed fee and service must come back, and the skill, real name, address and photos must be unchanged. Otherwise an edit that silently drops data would go unnoticed.

The test class for MreActivity already signs in, opens my posts and taps controls in rows of the first list, glist. It checks that a deleted request shows "信息不存在" and keeps its status "1". The third list, glist3, is backed by fItems and shows both workers and stores. Nothing exercises it, so the edit screens reached from it have no coverage. That matters because those screens load the saved record, let a field be changed, and write the whole record back. A field that fails to load would be overwritten with an empty value, and only a round trip would show it.

To get a worker into that list, I need the real publishing flow: the mine tab, wrele, then WreActivity, then LiveActivity. There I fill name, skill, years, phone, city, introduction and fee, add photos with RmActivityTest.pickPhoto on phlin and sc, and shoot both ID card sides with LiveActivityTest.shoot on sfz and sff. I will put that in a small static helper so other tests can reuse it. For the store I reuse SActivityTest.publishStore rather than repeat its form. Both need a located user, so I start with SeActivityListingsTest.locate and located. I expect the store, which is published second, to be row 0 and the worker row 1. That probably means the list is newest first, and the test pins that order.

For the names I read the unam text view from the adapter's row view, not the fItem fields. The point is what the tab actually displays. I tap R.id.edit through the shared tap helper. That helper should also assert that the control is visible before clicking it, so a row that hides its edit button cannot pass by clicking an invisible view. This applies to every caller.

In ElActivity I first wait until nadt shows "孙师傅", so the form has loaded. I also check that sret holds the skill. Then I blank the name and submit, which should toast "姓名为空" and stay open. After that I restore the name, change the fee to 120, submit, and expect the activity to finish with "修改成功". In MetActivity I wait for tsret to show "社区修鞋铺", change tfee to "修鞋配钥匙", submit with tmit, and expect the same toast. The field names tfee and tsret are unclear as labels, but the waits and values tie each one to its content.

The final check matters most. I reopen my posts from main as a fresh MreActivity and wait for two fItems. Then I assert, in one string, the store's service, image count and address "北京市朝阳区", plus the worker's remuneration, skill, real name and image count. Both image counts are expected to be 3. A single combined assertion shows every drifted field at once if anything is lost on save.